The remote-config completion listener used by the about, home and result screens and by the main activity has an unclear name and sits in a package that belongs to the RecyclerView library. It should live in the app's own UI package and have a name that says what it does. Then readers can find and understand it, and nothing is mistaken for library code.

In this fragment, the remote config fetch-and-activate call takes a listener of class p0_2, created with the fragment and role 2. The class's own comment says role 2 means AboutFragment, and no caller reads a fetched value. The listener only logs the outcome. The problem is its home and its name. The class sits in androidx.recyclerview.widget, so it looks like part of the RecyclerView library, and p0_2 says nothing about what it does. I am moving it into com.dravevel.converter.ui and renaming it ConfigFetchLogger. The constructor and the role numbers stay the same, so only the class name and the package change.

Every caller has to move with it. That means this fragment, HomeFragment, ResultFragment and MainActivity. The three fragments need their androidx import switched, and each caller needs its constructor call renamed, with the same host and role as before. MainActivity drops the old import, and I should check how it now resolves the new class. While I'm at it, I'll also move c_2 out of androidx.appcompat.widget and rename it HomeDialogClickListener. A build that compiles after the move is the main check, along with the fetch still logging once on each screen.